The standard tree data view sorter does not compile against the current sequencer manager. The call that looks up the natural-ordering sequencer passes an empty list typed as strings, but the manager now expects a list of lock type providers. Sorting by natural order must build again without changing what it does.

To find the sequencer for a module data item, StandardTreeDataViewSorter gets the data type for natural ordering from the item's type description. It then calls getSequencer on the project agent's sequencer manager with the project as attribute owner, a fresh empty ArrayList<String>, and that data type. The list's element type is what now causes trouble. The getSequencer signature probably now takes a list of ILockTypeProvider, and a List<String> is not assignable to that. AbstractNaturalOrderDragNDropSupport has the same break with ArrayList<Object> at its target and source sequencer lookups. It gets the same fix in the same pass.

The fix is to keep passing an empty list, just typed as ArrayList<ILockTypeProvider>, and to import ILockTypeProvider from the core locking package. I could add a raw-type cast or widen the parameter, but matching the declared element type is cleaner. It also keeps the empty list meaning "no extra lock types" exactly as before. A test should check that sorting under the natural-ordering sorter still resolves the same sequencer for the project and data type.